The quota screen is out of step with the rest of the app. It still looks up the old quota repository, keeps the user's quota in a session object and a yes/no sync flag, and calls its content composable with arguments that no longer match what that composable takes. The app now talks to the backend through the shared `ApiClient` and describes quota with `QuotaData`. The quota screen should load and show the OCR quota through that same client, with the same loading and error behaviour as the rest of the app.

Today `QuotaScreen` takes `QuotaRepository.instance(context)` inside `remember`. It holds three states: an authentication flag that starts true, a nullable Boolean sync status, and a nullable `UserSession`. Inside the Scaffold it wraps `QuotaContent` in a Column with the scaffold padding plus 16 dp horizontal and 12 dp vertical padding, and passes named arguments. `QuotaContent` is now being made public and takes padding values, a scope, an `ApiClient` source, a loading flag, an error text state and a `QuotaData` state. The old call cannot satisfy that signature, and the quota types it relies on are on their way out.

I will switch the screen to `ApiClient.getInstance(context)`, still inside `remember`. I will retype the second state to `String?` and the third to `QuotaData?` so they line up with `errorText` and `quota`. I will pass `paddingValues` straight through instead of building the Column here. The parameters are positional: the Boolean that starts true becomes the loading flag, the string state becomes the error text, and the `QuotaData` state becomes the quota. The old local names and the comment about authentication and sync no longer describe those roles well, and they probably deserve a rename.

Dropping the Column means the screen no longer applies the 16/12 dp inner padding itself. I still need to check that `QuotaContent` applies the scaffold padding and any inner spacing, or the layout shifts. The loading effect in this file still needs a look to make sure it feeds these three states through `DataLoadCoroutine.loadQuota`. A test should pin down three things. A successful load fills the quota and leaves loading false with no error. A failed load sets the error text and also clears loading. The loading flag starts true, so no empty state flashes before the first result arrives.